Every comment adapter shares the comment list most recently passed to any of them, because that list is held in a static field. Opening or refreshing one comment screen can therefore change the data behind another adapter still on screen. Each adapter should show only the list it was given.

At present Commentadapter stores commnetArrayList as a static field. The constructor assigns the list passed in, so the last adapter built replaces the data for every instance. Its own comment says as much. This matters now because the comment activity is moving away from clearing its list in place on a worker thread. getSocialComment will build a fresh ArrayList, and Setlist will hand that list to a new adapter. With a static field, constructing the new adapter would still swap the list out from under the old one while it may be drawing. Making the field an instance field is the smallest fix that keeps each adapter bound to its own data.

The getters, getCount and getView, probably read commnetArrayList without a class qualifier. If so, they need no edit, but any static access from other classes still needs a look. A test should create two adapters over different lists and check that each one's count and items stay independent.